The rename command for page nodes in the activity scenarios diagram still gets the open scenarios editor, and the resource of the active page, through the old runtime-info lookup and the old scenario-context accessor. The rest of the scenarios command code is moving to the new editor-management and scenarios-manager interfaces, so this command has to move with it or it will stop compiling. Renaming a page node, and undoing and redoing that rename, should behave exactly as before: same editor, same page diagram, same recorded state. The only difference should be the API it goes through.

Today `RenamePageNodeCommand` gets the scenarios editor three times, in `execute`, `undo` and `redo`, each time by calling `RuntimeInfo.getEditor(EditorType.SCENARIOS)` and casting the result to `ActivityScenariosDiagramEditor`. In `execute` it first returns early if there is no editor, so nothing is recorded. Otherwise it reads the active page name from `editor.getDiagram().getName()`. It then asks the project model's `getActivityScenarioContext()` for that page's `Resource` through `getScenarioResource(activePage)` and takes the first root object of that resource as the `Diagram`.

The need comes from a wider refactor. Editor access is moving to `EditorManager`, and the scenarios state on the project model is moving from `ActivityScenarioContext` to `ActivityScenariosManager`, which the model exposes through `getActivityScenarios()`. The sibling commands are being moved the same way. `RenameActionDecisionNodeCommand` now uses `EditorManager.getEditor` and `getDiagramResourceByName`. `MoveNodesCommand` uses the same resource lookup and calls `EditorManager.activateEditor` where it used to call `RuntimeInfo.reload`. `EVCDiagramCommandStack` now resolves scenarios through `getActivityScenarios().getScenarioByName`. If this command keeps the old calls, it will probably break once the old accessors are retired, and until then it is inconsistent with the other commands.

I want a one-to-one replacement of the calls, not a reworked rename flow. `getEditor` maps to `EditorManager.getEditor` with the same `EditorType.SCENARIOS` argument. The context type and accessor become `ActivityScenariosManager` and `getActivityScenarios()`, and `getScenarioResource` becomes `getDiagramResourceByName`. I am keeping the local variable name `actScenContext`, as the sibling command does, so the change stays small. I could also pull the lookup into a shared helper, since all three commands repeat the same cast and lookup. That is a separate cleanup, though, and the other commands are not doing it either.

There is one edge case to watch. The new lookup is by name, and the key I pass is the raw diagram name. `MoveNodesCommand` turns `%20` into a space before its lookup, but this command has never done that. I should keep passing the name unchanged and not add decoding here. I also need to check that `getDiagramResourceByName` takes the same key as `getScenarioResource` did, since the rename relies on the diagram name and the resource key being the same. The null-editor early return in `execute` stays where it is. Besides the import swaps, whatever other files still use `RuntimeInfo.getEditor` or `getActivityScenarioContext` probably need the same treatment, and I need to check them.

A test should open the scenarios editor on a page and rename a page node, then check that the resolved diagram is the first root of that page's resource. It should then check that undo restores the old name and redo applies the new one. Another test should run the rename with no scenarios editor open and confirm that nothing is recorded.